The new trade-module tests need to act on dialogs the way a user would: find the trade login dialog's text boxes, type an account and a password, and press its 登录 button, plus tap any button by its label. The shared test base does none of this today, so every test would otherwise repeat its own view-tree walking.

The test base can already collect text from views and tap bottom-bar entries by title, but it cannot reach into the current view's tree to find widgets of a given class, and it cannot press a button by its label. The upcoming trade login tests open the login dialog from several entry points: the bottom bar, a menu item, the SDK call and a web page's call. Each of them has to fill in the account and password and press 登录. I want one generic recursive finder that takes a class and returns every matching view in the subtree, including the root itself. Click and login helpers then build on it.

The click helper matches a TextView's exact text. Buttons are TextViews, so that works. It calls performClick and then idles so the looper runs what follows. If no view matches, it fails with the missing label, so a wrong screen shows up plainly. The login helper assumes that the first EditText in the dialog is the account and the second is the password. That holds for the login dialog's layout, which adds the account box before the password box. Tests should confirm both a wrong-password message and a successful login.